The test that checks FiaInputStream rejects a plain Java object stream uses a small nested helper class just to produce the bytes of an empty ObjectOutputStream. That helper is clutter for a one-off need. The test should build those bytes directly, with the same check and expected message.

Right now the test ends by building the bytes of an empty ObjectOutputStream through the nested static class ObjectOutputStreamBytes, whose bytes() method makes its own ByteArrayOutputStream, opens and closes an ObjectOutputStream on it, and returns the array. It then expects FiaInputStream's constructor to throw StreamCorruptedException with "Invalid FIA magic header". The class is used only here, and the test method probably already has a ByteArrayOutputStream named bytes from the earlier message round-trip. The earlier message round-trip suggests that, but I still need to check it is in scope at that point.

My plan is to reset that existing buffer, open and close a fresh ObjectOutputStream over it, and wrap bytes.toByteArray() in a ByteArrayInputStream. The reset matters. Without it, the earlier FIA-framed data would come first and could pass the magic check. Once this is in place I delete the helper class. The behaviour under test, the failure message and the exception type stay the same.